The filter dialog code is hard to follow because several local state holders have names that say something different from what they do. The flag that records whether the user has edited a price field is called as if it were an error, the flag that opens the place picker is named after a minimum-price error, and the holder for the live result count is named as if it toggled a footer. The open-state of the suggestions menu and the current filters value also have vague names. I want names that match each value's real role, with behaviour left exactly as it is, so the dialog can be maintained without misreading it.

In FilterDialog, three remembered states are created and handed to SearchFilterDialogContent. The receiving parameters already have honest names: touched, showPlaces and count. At the call site, though, they are minError, showMinError and showFooter. minError is set to true from the price fields' onValueChange and only gates whether the error styling shows. It is never an error itself. The real error is the computed error value. showMinError is what the OutlinedButton sets to true to open the editor drawn over the sheet, and what that editor's onDismiss and onApply set back to false. showFooter is an Int? that DelayedSearchCountCoroutine fills and that is later passed to onApply as the count. None of those names fits, and anyone reading the `if (showMinError.value)` block would think it renders an error.

The cause is only naming that drifted away from use. The fix is to rename the locals to the roles the callee already states: priceTouched, showPlaces and resultCount. I prefer this to renaming the parameters of SearchFilterDialogContent, because those are the accurate side. I also prefer it to pulling the three states into a small holder class. A holder would change the shape of the call and the remember structure for no behavioural gain, and the goal here is to read correctly, not to restructure. The remember keys on the effect (error, vm) and the LaunchedEffect key stay as they are, so recomposition and relaunch behaviour do not move.

The same pass covers two smaller spots. In FilterSuggestions, `next` is the value `expanded.value && !empty`, which is whether the menu is actually on screen. The comment above it already says this, so menuShown states it directly. It is passed both as the box's expanded argument and into PrimaryEditableDropdown, and both uses must switch together. In SearchFilterDialogContent, the one-letter `f` is the filters value read once at composition. The deal and rooms chips, the switch and both text fields build their update from it with copy, and the reset button builds a new SearchFilters from its deal and sort. Calling it current makes it clearer that each handler copies from the value seen at composition time. I must rename every use, including the deal chips, the rooms chips, the furnished switch, both price fields, the places label and the reset button, which keeps deal and sort.

Related files get the same treatment. In HomeScreenContent, tabIndex is really a variant selector. In FilterContent, the state names are vague. Area wording becomes commune in FilterChipsContent. In SearchSheetContent, the constructor fields are misnamed: a CoroutineScope called viewModel, and a confirm label called chipState. DelayedSearchCountCoroutine's own parameter names still need a look, to check they agree with resultCount.

The edge cases are about not changing logic by accident. The error state must still show only when error is true and the price fields were touched. resultCount still starts as null before the first count arrives, and that null still reaches onApply if the user applies early. Closing the place editor, whether by dismissing or applying, must still set the flag back to false. Applying must also still replace the whole filters value, which relaunches the count effect.

Since behaviour is meant to be unchanged, a test should pin down the visible behaviour. Typing in a price field with min above max shows the error only after the edit. Pressing the places button opens the editor, and applying there updates the filters and closes it. Pressing apply passes the current filters and the latest count. The suggestions menu stays hidden when the filtered list is empty, even while expanded is true.